When the app is paused and then resumed, for example by an incoming call, it starts the main app over again. The user loses the list screen they were on. A resume should keep whatever screen was showing, and a test should hold that in place.

In TwistMidlet.startApp, once VservManager.startMainApp is set, every call goes straight to startMainApp. MIDP calls startApp again on each resume, so after a pause the app probably builds its screens afresh and replaces the current one. I'll start the main app only once by checking mMidlet != this. mMidlet is probably assigned during the first startMainApp, so it already tells a first start from a resume, and I don't need a new flag. I still need to check whether anything else assigns mMidlet earlier, because that would stop the very first start. The first launch has to keep working, and the splash and ad path behind the flag stays as it is.

For the test I'll extend StartTest. After going Back to TwistCanvas, I keep the screen it returns. Then I get the MIDlet's MIDletAccess from MIDletBridge, call pauseApp and then startApp, and wait briefly. Finally I assertSame that current() is the same object. An instance check alone is not enough, because a newly built TwistCanvas would also pass it.